The song-list row content class, which renders either deity-keyed rows or licence rows, is written against types with short, unclear names for the composer, the composable-lambda builder, the state holder, the Unit result and its lambda base class. That makes it hard to read, review or change alongside the neighbouring screen classes, which are being moved onto the standard Compose runtime and Kotlin function types. I want this class to use those same well-known types so it matches the rest of the UI package. What it draws must not change: same rows, slots, group keys and result.

Today SongListItemContent extends g9.n_2, implements f9.g_2, and does its work in a four-argument method named g. It casts the third argument to l0.p_2 and uses it as the composer. It builds the headline, overline and leading slots with t0.f_2.b(key, content, composer) into t0.a_2 values. In the deity branch it casts service to l0.y0_2, and both branches return r8.x_2.a. Behaviour is simple. Kind 0 looks up a Song by the deity's song key and builds headline, overline, leading and a shared supporting label. Any other kind does the same from a licence, but without a supporting label. Each branch then hands the slots to h0.w1_2.a and calls p(false) on the composer. The only problem is that none of these type names say what they are, so every reader has to work that out again.

The sibling classes show where this should go. ThemeSettingsContent becomes a Function3 whose method is invoke and which uses Composer.getSkipping(). LoadedContent becomes a Function2 holding MutableState fields. SongScreens moves to startRestartGroup, endRestartGroup and ScopeUpdateScope. This class should follow the same pattern. It will extend kotlin.jvm.internal.Lambda and implement Function4, so the method has to be renamed from g to invoke. The composer becomes Composer and each slot becomes a ComposableLambda built with ComposableLambdaKt.rememberComposableLambda. The deity-branch service cast becomes MutableState, and both branches return Unit.INSTANCE.

I'm keeping the class shape instead of folding it into an inline composable. The integer keys such as -347140939, 181843832, 534500346, -787442480, -1568783763 and 773633579 must stay exactly as they are, because they identify the remembered groups. Restructuring would risk changing them and the slot layout. I also don't want a local alias or wrapper over the old names. The point is that the real runtime types appear directly, as they do in the neighbouring files.

Some details have to survive unchanged. The dirty-bit checks on $changed, and the argument masks passed to h0.w1_2.a (224262/454 and 199686/470), stay as they are. The deity branch still passes TuneListSingletons.supportingLabel as supporting, which now has to be typed as ComposableLambda; I need to confirm that field's declared type is updated to match. The licence branch still passes null for supporting. A missing map key still yields a null Song passed into SongContent. The casts still depend on kind: MutableState for kind 0 and Api otherwise, so a mismatch still fails with ClassCastException. I'll update the comment to name MutableState. The receiver type u.c_2 and the h0.w1_2.a call stay, and so does the p(false) call on the composer; whether p is still the right method name on Composer needs a look.

Renaming g to invoke means every place that called g on this object must now call invoke, or take it as a Function4. The lazy-list items call site is the probable one and I need to check it. SongContent, TextContent, UiContent, LicenceTuneContent and LicenceContent are passed to rememberComposableLambda, so their types must fit what it expects. UiContent's constructor must now accept a MutableState. Those classes probably change in the same sweep.

A test should render a list with kind 0 and one with another kind and check that the same rows and slots appear as before. That covers a deity whose song key is absent, and a licence whose song has no entry, so the null-song path is exercised. It should assert that invoke returns Unit.INSTANCE. It should also check that a service of the wrong type for the kind still throws ClassCastException rather than silently rendering.